The spacing bands this item decoration draws line up wrongly. The first item's band is offset in the opposite direction from every other item's. In the alternate layout branch, spacing is added below items when it belongs above them. Bands and gaps should sit consistently for every item, the first one included.

In getItemOffsets, the first branch stores the band offset as outRect.bottom for every item except adapter position 0. For position 0 it stores the negated value, on the idea that the band's edges are measured downward from the item's top. That disagrees with how the shared offset is probably consumed when drawing. The offset field is shared, so whichever item was processed last decides it. Position 0 flipping the sign therefore likely shifts every band, not just the first one. The simplest fix is to use the same positive outRect.bottom for position 0 as well.

In the other branch, items after position 0 currently get spacing in outRect.bottom. I move it to outRect.top and take offset from that, so the gap sits above each non-first item and the first item keeps no leading gap. I should check the drawing code to confirm it expects a positive offset above or below in each mode. A test should assert the rects for position 0 and later positions in both modes, and that offset is never negative.